The TimeStamp "is today" assertion in the data set tests is weak. It passes if either the current stamp or one shifted by 60 checks as today, so it tolerates broken behaviour. It also never checks that an old date is rejected. The test should pin down isToday properly in both directions.

Right now the test builds a TimeStamp with the no-argument constructor and accepts it if it or a copy offset by 60 reports isToday. That either-or was probably added to survive day or timezone edge effects, but it means the check cannot fail in many wrong implementations. Nothing asserts the negative case, so an isToday that always returns true would pass. I want the "now" stamp to come from DateTime via getTimeStamp, so the test exercises the same path the application probably uses to get the current time. I also want a clearly past date, the start of 2020 built with the six-field constructor, to assert false.

I'm not adding a midnight-rollover fallback. The window between reading the clock and checking is tiny. DateTime's getTimeStamp behaviour should still be checked to confirm it gives the current local time.